When the bank admin fee is zero, the payment screen hides the whole fee breakdown, including the retribution, the fine and the total. Only the bank fee's row should disappear, so the user still sees what they owe and what it is made of.

Today, when args[2] equals "0", PaymentFragment sets retribusiText, dendaText, admBankText and totalText to GONE. The user is left with no amounts at all, even though the total is exactly what matters. The cause is that the condition about the bank fee is applied to every amount. What I want is to hide only the bank-fee row. Hiding admBankText alone would probably leave its label standing with no value beside it. So I hide the parent view of admBankText, which I assume is the row holding both the label and the value. I still need to check the layout and confirm that this parent is a per-row container and not the whole breakdown.

The plain string match stays as it is. "0" triggers the hide, while "0.00" or " 0" do not, and the comment keeps saying so. The test should check three things for the zero-fee case. The bank fee's parent is GONE. Retribusi, denda and total are still shown. The total reads "Rp. 65000". The case with a non-zero fee should keep all four values shown.